In the local notification code, the PendingIntent built for the notification tap is stored in a variable called `intent`. That name reads as a plain Intent next to real Intent variables and is easy to mix up. I want names that say what each object is, with no change in behaviour.

When LocalNotificationService posts its notification, it builds `notificationIntent` with NEW_TASK and CLEAR_TASK flags. It wraps that in a PendingIntent through `PendingIntent.getActivity` with request code 0 and UPDATE_CURRENT plus IMMUTABLE. It then hands the result to `mBuilder.setContentIntent`. The trouble is only the name: the local is called `intent`, which probably sits near the work Intent that the service handles and can shadow it. Renaming it to `pendingIntent` and updating its one use in `setContentIntent` removes that ambiguity. Nothing about the flags, the request code or the builder calls changes.

The same kind of naming problem exists in the sibling classes: the support service's PendingIntent and `mBuilder2`, the scheduler's `intent1`, and the publisher's `service1`. I'm renaming those in the same pass so the classes read consistently. Since this is a rename only, existing tests should still pass unchanged. A check worth having is that tapping the notification still opens the activity with the same flags and that its notification id is unchanged.